Saving the commuter pass settings no longer fits the pass and selection records. The save still passes user id, pass code, info name and priority, and it writes answers under the old answer fields and through the old settings DAO. The pass should be stored by its pass code, company name, route name and price. Each chosen item should be stored under that pass code with its name, number, input type, value and selected option number. The save should also be something the submit flow can launch once its check accepts the chosen items. Without this, the user's pass choice cannot be saved and confirmed.

Right now saveGaldeBexSelections takes a userId, cpCode, cpInfoName and cpInfoPriority and builds a CPInfoEntity from them. For each setting item it builds a CPUserSelectionEntity keyed by userId and the item's own cpCode. A text field reads item.text and a choice reads the first selected option. The answer type comes from inputType.toCode(). Everything is written through viewModel.repository.cpSettingsDao. The commuter pass DAO now works with passCd, companyName, routeName and price for the pass. Its selection insert writes galdeBexCode, itemName, itemNumber, inputType, inputValue and selectedOptionNumber. So the save function has to speak that shape.

I'll rename the parameters to passCd, companyName, routeName and price, and map them straight onto CPInfoEntity. Every selection row gets galdeBexCode = passCd, not a per-item code. That matches how the DAO clears rows with clearRoutes by galdeBexCode. Each row also takes the item's name and index. The text value now comes from item.userInput, and the type code from inputType.code. I still need to check that CPSettingItemUiModel exposes userInput and name and that InputType has a code property. Both writes go through repository.galdeBexDao. It now has insertSelections and insertOrUpdateGaldeBex, and each wraps its work in a RoomCoroutines transaction. The selection insert is INSERT OR REPLACE, so saving again overwrites rows on the same key instead of piling up duplicates.

The filtering rules should stay as they are. A blank text field adds no row, and a choice item with no selected option adds no row. Only the first selected option is stored, because of the find. If nothing is left, insertSelections is skipped, but the pass row is still written afterwards. That order and the unconditional pass write stay.

The submit flow launches a save only after its check accepts the items, so it needs a value it can hold and call later. I'll add a small class that captures the pass fields, the items and the view model, and that is itself a suspend (CoroutineScope) -> Unit. An inline lambda at the call site would also work. A named type, though, states plainly what is being launched and keeps the captured arguments in one place. The scope argument goes unused because the save does not start child work. I still need to check that SubmitLambda expects exactly this function type.

Tests should pin down a few things. A blank text item and an unselected choice produce no rows. When every item is filtered out, no selection insert happens, yet the pass row is still written. Each row carries passCd as galdeBexCode, the item's name and index, the option's name and index for choices, and a null selectedOptionNumber for text. The pass row holds the given company, route and price. Invoking the new class should do the same as calling saveGaldeBexSelections directly.